The change-password screen still binds to its own dedicated password layout, even though the same three-field form is already available as a shared input layout. Keeping a separate binding for this one screen means it can drift from the other input forms and has to be maintained on its own. The screen should use the shared three-input binding. It must behave exactly as it does now: current password, new password and confirm-new-password each keep their own validation rules and hint, and saving sends the same values to the view model.

Right now ChangePasswordFragment is typed as BaseFragment over PasswordUpdateViewModel and ChangePasswordBinding, and it reaches its fields by purpose-named properties. The submit path reads the current password from edtPassword and the new password from edtNewPassword. Both reads are null-guarded on the binding and the view, and a null value falls back to an empty string. setupViews sets the right-hand button text to alert_save_action and wires the shared validationCallback dispatcher into all three inputs. It then calls V9InputView.attachInput with passwordRule on the current-password field, and with confirmNewPasswordRule plus confirmPasswordHint on the confirm field. setupObservers only uses the binding for a non-null check before it observes updateResult.

The need is to move off the dedicated binding onto InputFieldsBinding2. That binding exposes its three inputs by position, as firstInput, secondInput and thirdInput, not by meaning. The risk is entirely in the mapping. I need thirdInput to carry the current password, secondInput the new password and firstInput the confirmation, so the validators, hint and submitted values land where they do today. I still need to check the shared layout to confirm that this ordering matches how the fields are actually laid out and labelled on screen. A swapped pair would compile fine but send the confirmation or the wrong password to the view model.

I'm swapping the generic type parameter and every cast rather than adding an adapter or keeping both bindings around. The fragment's binding usage is small and all of it lives in this class. A thin wrapper would only add another name for the same three views. I'm keeping the local variable names and the order of the attachInput calls unchanged, so the only thing that changes is which property each one reads. The null checks in the submit path stay as they are, so a missing binding or an empty field still yields an empty string rather than a crash.

Whatever inflates the binding for this fragment also needs a look: it may be an override elsewhere in the class or generic plumbing in BaseFragment keyed on the type parameter. It has to produce InputFieldsBinding2 and no longer the old binding, or getBinding() will hand back the wrong type and every cast will fail at runtime. The cast in setupObservers only matters as a null check, but it should name the new type for consistency. Once nothing else refers to the old binding, its layout is probably a candidate for removal, but that is a separate step.

A test should pin the mapping down. Entering distinct strings into the three inputs and triggering save should pass the current password and the new password to the view model in the same order as before. It should also assert that passwordRule is attached to the current-password field, that confirmNewPasswordRule and confirmPasswordHint are on the confirmation field, and that all three fields report to validationCallback.